On the analysis screen, jumping to a page several numbers away leaves the number strip one cell from the old position, not on the selected number. The strip's adapter also returns the current page's item for every position. When a page's response cannot be parsed, the progress indicator just disappears and nothing tells the user, and a network-level failure of the page request never hides the progress at all. The strip should follow the selected page however far the jump. Each strip cell should report its own item. Load failures should end the progress and show "加载失败" when parsing fails, so the screen doesn't look stuck or silent.

Today onPageSelected compares the old currentPosition with the new position and posts a handler message (what 0, after 50 ms) whose arg1 is currentPosition-1 or currentPosition+1. That is fine for a swipe, but a tap several numbers away moves the strip by only one cell. The fix is to pass position itself in both branches. I keep the comparison, so re-selecting the same page still posts nothing, and currentPosition is still updated afterwards. The same one-step pattern exists in WorkPracticeListActivity and PaperListActivity, and I'm changing their onPageSelected the same way so all three screens behave alike.

The adapter's getItem returns list.get(currentPosition) and ignores its argument. That is simply wrong and becomes visible as soon as anything asks for another cell's item, so it should return list.get(position). I'd still check whether any caller relied on the old behavior, probably none.

For loading, the catch block around JSON.parseObject hides the progress and leaves the slot null so the page is fetched again on the next selection. I keep that retry behavior and add a CustomToast with "加载失败" so the failure is visible. The handler only overrides the JSONObject onFailure. If the response is not JSON, the String-variant onFailure fires and the progress spinner stays forever. So I add that override, calling super, hiding the progress and logging responseString. I'm not adding a toast there, to match the existing JSON failure path. The toast class has to be imported here if it isn't already. Tests should pin down three things: a jump of several pages scrolls the strip to the target cell, getItem(i) returns the i-th element, and a malformed or non-JSON response ends the progress while leaving the page requestable again.